ServerConfig's external audio directory is being renamed to a camel-case field, probably because it is no longer meant to be a fixed constant. BreatheScene still uses the old constant, so its check for an already-downloaded background track must move to the new field without changing behaviour.

Today `hasLocalFile` builds a source path from `ServerConfig.EXTERNAL_AUDIO_DIR`, then "v", the stored `last_curver`, "_", and `url2FileName` of the current `bgm_music`. It copies that file to `getRealPath(last_curver)`, passes the click listener to `copyFile`, and returns the copy result. The Javadoc also names the directory. ServerConfig now exposes the directory under the camel-case name `externalAudioDir`. BreatheRest's deep-breathe copy moves to `externalDeepBreatheDir` in the same way. So I switch the reference and the comment, and keep the v<curver>_<name> naming and the `last_curver` argument exactly as they are. That way the snapshot is not refreshed and existing downloads still match.

Any other users of the old names still need a look. Because the lowercase name suggests the value may be assigned at runtime, I also need to check that it is set before `hasLocalFile` can run. If it is still null at that point, the concatenation would silently build a path starting with "null". A test should pin down that the composed source path is the directory, then "v", then the curver, then "_", then the file name, and that the copy result is returned unchanged.